The dependency component still exposes its injector under the old name AllaLinApiProviderInjector, while other code moves to a reorganized naming (for example, BradaDexProvider now lives in bradadex.cache). The generated builder and implementation should match the renamed injector interface so the project compiles and stays consistent.

Right now the Builder's build() method returns AllaLinApiProviderInjector, and DependencyComponentImpl implements that same interface. The injector interface is being renamed to AllaLinInjector as part of a wider cleanup that also moves BradaDexProvider into bradadex.cache and renames OrderProvider's getOrdersList to getOrders. Once the old interface name is gone, this component no longer compiles. So the return type of build() and the implements clause of DependencyComponentImpl both need to point at AllaLinInjector. Nothing else in the builder changes: it still calls Preconditions.checkBuilderRequirement on okHttpBuilderModule and still passes that module into the implementation.

I keep the edit to these two references rather than adding a bridge or alias type, since a leftover alias would just keep the old name around. Any callers that store the result of build() under the old type still need a look and probably have to be updated too. A test should build the component with an OkHttpBuilderFromCreatorE module and check that the result is an AllaLinInjector. It should also check that build() still throws when the module was never set.